Parsing an advertiser instance that has no beacon entries and lacks both temperature and voltage sensor readings crashes the BLE protocol detection with an out-of-range access. Such instances should be handled cleanly: no Eddystone URL or UID protocol reported, and no exception.

In the Eddystone branch of BLEParser, the code first checks whether the instance's sensors have both temperature and voltage, and if so reports EddyStoneTLM. Otherwise it goes straight to getBeacons(0) to decide between URL and UID. A comment there says the first beacon entry makes that choice, but nothing checks that a first entry exists. With an empty beacons list, the index-0 access probably throws, since this looks like a protobuf repeated field, and parsing aborts. The TLM path never touches the beacons, so it is unaffected.

The fix is to guard both URL and UID conditions with getBeaconsCount() > 0 ahead of the index access. Then an empty list falls through and nothing is added for this instance. I am guarding each branch inline rather than restructuring, to keep the change small. Tests should cover an empty beacons list without TLM sensors (no exception, nothing added), plus a first beacon with a URL, and one with a UID, which should still be detected as before.